Names in the product detail screen and its presenter say the wrong thing. The view callback that means "login required" is called as if it meant "end of list." The presenter method that posts a rating and review is named like a page loader, and its parameters are named like page arguments. The slider and countdown code use unclear names and fully qualified class names. Anyone reading or extending these screens is misled about what happens. I want names that describe the real behaviour, with runtime behaviour left exactly as it is today.

In ProductDetailActivity, the `showEndOfList()` override shows a "Login Required." toast and starts `LoginActivity`. Its own Javadoc admits that the contract callback is being reused to mean login is required. The presenter calls it from `onSessionExpired()`, after `hideProgress()`. In the same way, `onReviewSubmitted(rating, review)` calls `presenter.loadProductPage(rating, review, product.getId())`. That presenter method's parameters are `productId, pageId, position`, but it forwards them straight to `api.postReview`. So the names disagree with the data at both ends of the call. The cause is a naming mismatch, not a logic fault, and the fix is to rename the callback and the method so they match what they do.

I am renaming the contract method to `showLoginRequired()` in `ProductListContract.View`, not adding a new callback and leaving `showEndOfList` in place. A new callback would force every implementer to carry a dead method, and there is no real end-of-list signal to keep. Because the contract changes, every implementer has to follow. HomeFragment, MyAuctionSalesActivity and ProductListActivity implement it with empty bodies and only need the rename. In the presenter, `onSessionExpired` calls the new name. `loadProductPage` becomes `submitReview(String rating, String review, int productId)` and passes `productId + ""` to `postReview`, in the same position and form as the old `position + ""`. The request stays the same. I still need to search for any other caller of `loadProductPage` or `showEndOfList` before I rely on the compiler alone.

The rest of this file is local tidying that must not change behaviour. In `setupSlider`, I import `TextSliderView` rather than spelling out its package, and I rename the loop variable `sliders1` to `slider`. I also drop the `finalSliders` copy. The lambda can capture the `sliders` parameter directly because the method never reassigns it, so it is effectively final. The click listener still passes the whole list to `openImageGallery`, not just the tapped item. In `startAuctionCountdown`, `currentTime` holds the auction end date, so I rename it `auctionEndDate`. The early return on null and the `ParseException` handling stay as they are. In `onTick`, the parameter `l` becomes `millisUntilFinished`. The days, hours and minutes arithmetic is untouched, and the comment's worked example of 90061 s giving 01:01:01:01 still holds. The intent-reading lines collapse into one expression, which is equivalent.

In the presenter, I also inline the `Subscription` locals into `subscriptions.add(...)` and drop the now-unused import. Other files get similar small cleanups, such as the ButterKnife `@OnClick` in ProductListActivity, which gains its `R.id.filter` id, and a redundant cast removed in AdapterFlashSaleItem. The parts of the presenter that order the work stay the same. The search-page increment still sets `loading` after `add`, and the new search still calls `subscriptions.clear()` first.

Edge cases are few because nothing semantic moves. `product.getId()` is an int and still turns into a string the same way. A null end date still skips the countdown entirely, as before. A lenient-false parse failure still leaves `auctionEndMillis` unset, exactly as it does today.

Tests should pin down the behaviour that the renames must keep. When the presenter has an attached view and gets `onSessionExpired`, it calls `hideProgress` and then `showLoginRequired`. `submitReview("4", "good", 12)` calls `showProgress` and reaches `postReview` with "4", "good" and "12" in that order. With no view attached, neither call does anything. A countdown formatting check on 90061 seconds keeps the split honest. A slider click should hand the full list to the gallery.